The feed's picture cards in MainPicVH read VideoItem fields whose names say nothing about what they hold. The cover comes from title, the user name from description, likes from duration and the caption from author. That makes the binding hard to read and easy to break. Cards should bind from clearly named fields while showing exactly the same content.

Right now MainPicVH.bind uses VideoItem fields whose names don't match what they carry. It passes title to ImageLoader as the cover image URL. It sets description as the user name, duration (as a string) as the like count, and author as the summary. The avatar already has an honest name. The same field reuse runs through MainGifVH, MainVideoVH, ScrollVideoVH and MainPageFragment, where hasAudio even works as the local liked flag. Fixing only this holder would leave VideoItem half-renamed, so the rename goes across all of those readers together. Whatever fills VideoItem, probably a parser, still needs a look so it writes into the new fields.

Here I only switch the reads to coverUrl, userName, likeCount and caption. The url check and avatar load stay as they are, so what appears on screen should not change. likeCount still goes through String.valueOf, which means it stays numeric the way duration was. A test should bind an item and confirm that each view shows the value from its matching field.